The comment list screens call the pull-to-refresh layout and the request observable through one-letter method names: b(true) at setup, d() when a load ends, and b(...) to subscribe. These names say nothing about what they do, so it is hard to check that refresh is always closed on both success and failure. The calls should use the descriptive methods of the pull-to-refresh and RxJava APIs instead, so readers and the compiler can follow them. The same cleanup is wanted in the other activities that use these calls. Behaviour should not change.

In this activity, initPullToRefresh calls ptrFrameLayout.b(true) right after setting the last-update relate object. getCommentList and the comment-posting path both subscribe to the result of RetrofitUtil.hull through .b(...) with a CustomSubscriber. Both onResponse and onFailure in getCommentList stop the header with ptrFrameLayout.d(). In context these are probably disabling pull when the finger moves sideways, subscribing, and completing the refresh. The short names hide that. Someone reading onFailure can't easily tell that d() is what releases the header.

My plan is to call the named methods directly: disableWhenHorizontalMove(true), subscribe(...), and refreshComplete(). I won't wrap the short names in a helper, because that keeps the unclear calls around and adds a layer. The call sites already hold the right objects, so each swap is one-for-one and the arguments stay the same. The existing logic stays as it is. The null/empty-list end-of-data check and the hasMore=true on failure are untouched. The empty-comment toast and the post callback are untouched too.

The same pattern appears in ArticleCommentListActivity, UserActivity, MatchMyRecordActivity and FanListActivity. UserActivity also calls PtrDefaultHandler.a, which should become checkContentCanBePulledDown. All of these need the same rename, and I'll search the rest of the project for leftover b/d/a calls on these types. I need to confirm that the library and RxJava versions we build against expose these names. The build must compile, which is the main check. A test should still confirm that pull-to-refresh ends on both success and failure, and that a sideways swipe doesn't start a refresh.